After a member is invited as a union manager, the member list still shows them as an ordinary, pickable member. The row should carry the union leader label and stop offering the manage control, so nobody picks an existing manager a second time.

Today the test for union managers invites member b and checks three things: the success toast, that b's row appears in the managers list, and that the leader count reads "(1/5)". It never looks at b's row in the members list. The member list is probably not refreshed or re-marked when a manager is added, so b keeps looking like an ordinary member with the pick control still available. I need to fix that in the member list adapter or activity, which still needs a look, so that a manager's row gets its type label and hides the control.

I also want to pin this down in the test, right after the count check and before the search for c. It should find b's row with AppHarness.rowShowing on members. Then it should assert that the union_user_type text equals the group_union_leader string and that iv_manage is GONE. Checking visibility is better than trying a tap, because it states the intended UI directly.